The query, related-records, find, identify and attachment tasks declare that they throw IOException, while their Javadoc says JsonParseException. Callers get a broad, vague exception contract that does not match the documentation. The public task methods should declare JsonParseException, consistently across these tasks, so the signatures match what is documented.

Today QueryTask.execute and executeRelationshipQuery declare IOException, even though their Javadoc lists JsonParseException. The internal tasks they delegate to, such as QueryFeatureSetTask and QueryRelatedRecordsTask, plus the find, identify and attachment paths, make the same broad declaration. Narrowing every public and internal signature to JsonParseException makes the contract match the docs. It also lets callers catch the specific type. JsonParseException is a Jackson subclass of IOException, so existing callers that catch IOException still compile. Overriding execute with a narrower throws clause is legal, so ServiceTask does not have to change for this to work.

The catch is that the method bodies must not raise any other checked IOException. I need to check HttpRequestHandler.getJsonWithCredentials, the parser calls, and the parser-closing code in the finally blocks. Any of them that throws a plain IOException would stop the code compiling. It would then have to be wrapped or converted, for example into EsriServiceException, since some of these files already use it. The anonymous Callable and its helpers in AttachmentManager change along the same chain. Once IOException is no longer used, its import can go. A test should confirm that a malformed response surfaces as JsonParseException from QueryTask.execute.